Editing the tip on the account screen does not behave correctly. The "previous tip" value is refreshed on every layout pass while the keyboard is open, so it ends up matching whatever the user has typed. When the keyboard closes, an edited tip can look unchanged and not be sent. When an update fails, the stored user still holds the rejected tip. The previous tip should be the value from before editing began. After a failed update, the user's tip should go back to it.

Right now the open-keyboard branch of the global layout listener writes the current field text into mFailureCachedTip on every pass, and sets mKeyboardOpened. The closed branch skips the request when the text equals that cache. Because the cache is refreshed during typing, it probably holds the edited text by the time the keyboard closes. A real change can then be treated as "unchanged". In onTipUpdateFailed the cache is no better than the new value, and for any status other than HTTP conflict the user object keeps the new tip, although the server kept the old one.

I want to capture the cache only on the first open pass, guarded by !mKeyboardOpened. A separate snapshot taken on focus would be another option, but the flag already marks the start of an edit, so reusing it is simpler. The catch is that the early "unchanged" return in the closed branch must now clear mKeyboardOpened. Otherwise the next edit never re-caches and compares against a stale value. I should still check how the flag is reset on the path that sends the request.

On failure I will restore the user object's tip from the cache, but only when the cache is non-empty. It should be empty only when the details failed to load. The field still reverts only on conflict. Tests should cover these cases: typing and closing sends the request; closing without changes sends nothing and a later edit is still detected; a non-conflict failure restores the user's tip and leaves the field alone; a conflict reverts both.